The Spider solitaire game has fallen behind the shared table-game and leaderboard code. Leaderboard is now a top-level type, not nested inside Leaderboards, and the option, rules and move-recording calls it relies on have been renamed. The sibling games are being moved over, so Spider no longer builds. Please bring it in line without changing how it plays. The "deal" seed, with its default, must still give the same layout. The suit-count option must still pick the matching leaderboard. Moves onto foundations 1–8 still earn 100, and other moves still cost a point, never below zero.

Spider still imports Leaderboards.Leaderboard and reads its options with findOption and getPrefValue. It asks the rules object for rankOf, locate and stateIndex, queues moves with enqueue, registers its three leaderboards through setData, and indexes config.game.sheets. FortyThieves, FreeCell and KingPileGame are being moved to the shared API's new names: a top-level Leaderboard, getInteger on options, getTarget, getNode and getIndexed on rules, and record for queuing moves. With that move, Spider is left calling names that will no longer resolve. It is a rename migration, and I want the behaviour to stay the same.

The option reads are the most delicate part. The constructor turns "n.suits" into an index with a minus one into the game's leaderboard array, so suit values 1, 2 and 3 map to entries 0, 1 and 2. It also stores the value in suitCount. Both reads switch to getInteger("n.suits"), and the array is now reached as config.game.leaderboards. The seed read becomes getInteger("deal", 36425) with the same default. The comment there promises that a given deal always gives the same shuffle, so keeping that default is what keeps old deals reproducible. In SpiderSettings, the three setData calls become addTile on leaderboards 0 to 2. The addSet("n.suits", 1, 2, 3) and the random deal limit stay as they are.

The rules calls need more thought than a plain find-and-replace. The scoring branch compares rules.rankOf(state) against the bounds of lowRange, and its comment talks about ranks 1–8. Its sibling code already uses getTarget to mean a move's destination slot, and the branch itself says it runs the same test as isInRange. So what the test checks is where the move lands, not a card's rank. I'll use getTarget there and reword the comment to say moves to foundations 1–8. I still need to look at isInRange to confirm both really test the same quantity. If they don't, this would shift scoring, not just rename it. The penalty path stays as is: Math.max(-1, -score.getSlotValue(0)) takes one point but never drops below zero.

In addMove, locate becomes getIndexed(node, into), and enqueue becomes record. When history is rewritten, rules.stateIndex becomes rules.slot, passed as the layer to moveListener.withStateIndex. The restart key is queued with record under the same condition as before: cards are left in slot 0, and either no column is empty or fewer cards than columns are laid out. I'm changing each call here, not adding an adapter in the shared code that maps the old names to the new ones. The other games already call the new names directly, and a shim would keep two vocabularies alive.

Further files change alongside this and aren't all in front of me at once. I should check that nothing else in this game, or in the shared base, still uses the nested Leaderboards path or the old accessor names. I also need to confirm that getInteger with a single argument throws or defaults sensibly when an option is absent, since findOption may have behaved differently there.

A test should pin down that a fixed deal value, and the default 36425, still yields the same shuffled stock and column layout. It should check that each n.suits value picks leaderboards[n-1]. It should also confirm that a move landing in lowRange adds 100, and that any other move subtracts one point from a positive score but not from a score of zero.